The fragments built on the common BaseFragment override methods and use fields whose names say nothing: the layout hook is `I()`, presenter wiring is `K()`, view setup is `L()`, and the presenter and model are `b` and `c_3`. Toasts go through `g_2.c(...)`. In the market data fragment, the callback for returning from the home bottom tab is `scrollToTopAndReload`. This makes the screens hard to read and easy to break. I want these names to state their purpose across every affected fragment, with no change in what any screen does.

Today the data fragment overrides `I()` to return `R.layout.fragment_data`, `K()` to call `b.setVM(this, c_3)`, and `L()` to do view setup. Its request paths call `b.getEarlyDataResultInfo(...)` or `b.getEarlyDataInfo(...)` after putting the signed "token" into the params. The error path that is not a network failure calls `com.jaydenxiao.common.commonutils.g_2.c(msg)`. These identifiers come from BaseFragment and the common utilities, so the real cause is there. The subclasses only mirror those names. The search fragments (market, flash and the plain search list) follow the same pattern, and they also override `J(String keyword)`.

I am renaming at the source, not adding readable wrappers beside the old names in the base. A wrapper such as a `getLayoutId()` that delegates to `I()` would keep two names for one hook, and a subclass could override the wrong one without any warning. So BaseFragment should declare `getLayoutId`, `initPresenter`, `initView` and `setKeyword`. Its fields should be `mPresenter` and `mModel`, and the toast helper should become `ToastUtil.showShort`. Every subclass then moves to those names together. The `@Override` annotations help here. Any fragment I miss will stop compiling, so nothing can silently leave a hook that the base no longer calls. The same holds for `scrollToTopAndReload` becoming `refreshData`. That is an interface method the home screen probably calls, so its declaration and every caller need updating too, and I still have to find them.

The bodies must stay the same. The ordering rules in the comments still hold: `initView` needs `getView()` to exist, and the adapter has to exist before `reloadData`, because the result and error callbacks use `listAdapter`. The refresh callback still calls `reloadData()`. In the market and plain search fragments, the cast `((SearchRecyclerViewPresenter) mPresenter)` stays as it is, only with the new field name. Imports change from `g_2` to `ToastUtil`. The fully qualified toast call in the data fragment can become the short form only if `ToastUtil` is imported there, and I should check that. The "请登录后重试" toast and the login redirect must keep their order. Other modules and fragments that extend BaseFragment probably need the same edits.

A full build across all modules is the first check. Beyond that, a test should confirm four things. The data fragment still sends `getEarlyDataResultInfo` with a "token" param on reload, search and filter. `refreshData` triggers a reload. An error that is not a network failure still shows a short toast with the message. `setKeyword` on the search fragments still sends no request before `swipeRefreshLayout` exists and sends none for an empty keyword.